The photo viewer in chat no longer compiles against the current shared widget and permission APIs. Its long-press sheet and its storage-permission request still call the old bottom-sheet item listener, the old sheet show method, and the old top-level permission helper. Other screens are moving to the same APIs. Saving a chat image should keep working as before: long-press, pick delete/save from the sheet, grant storage permission, and the image is saved.

Right now the long-press handler in ChatMessagePhotoFragment lazily builds an SBottomSheetDialog holding a single DeleteItem. It sets `itemClickListener` on that item and calls `showSheet()`. BottomSheetItemClickListener overrides `onClick2`. `saveImage` goes through the imported top-level `requestPermissions(this, PermissionModel.storagePermissions())` with an `onGranted = { ... }` block. Those names no longer match the widget and permission classes. The item listener property is now `clickListener`, the callback is `onItemClick`, and the dialog is shown with `show()`. Permissions are requested through a `PermissionModel` instance: `PermissionModel(this).requestPermissions(*PermissionModel.storagePermissions) { granted { ... } }`.

I want to match what ShareManager and ProfileEditActivity are doing rather than keep a local shim around the old free function. That keeps one calling style across the app. It also lets me drop the `app.config.requestPermissions` import entirely. `storagePermissions` is now a property, so it has to be spread with `*` into the vararg. The fragment itself is passed to the `PermissionModel` constructor, so I should check that it accepts a Fragment as well as an activity. Only the granted branch is handled here, as before, so a denial still does nothing. I leave that unchanged.

The body of the granted block stays as it is: the async fetch from the local path or the url, then the save. A manual check should confirm four things. A long-press shows the sheet. A second long-press reuses the same dialog. Tapping the item reaches `saveImage`. Granting storage permission writes the file and triggers the media scan.